In the music list dialog, the two checkbox fields and their click listeners have names that don't match what they do. The first checkbox acts as a select-all toggle, and the second probably inverts the selection. The code should say what each control does, and behaviour must stay the same.

Today `MusicListDialog` binds `activity_music_checkBox1` to `deselectAllBox` and `activity_music_checkBox2` to `selectAllBox`. The listener on checkBox1 is `MusicDeselectAllListener`. It unchecks the other box, then runs `MusicSelectionTask` with 1 when its own box is checked and 2 when it is not, so it is really a select-all toggle. The listener on checkBox2 is `MusicSelectAllListener`. It checks its own box, unchecks checkBox1 and always runs mode 0, which is probably an inversion. The names are misleading, which makes the selection logic hard to follow.

I will rename the checkBox1 field to `selectAllBox` and the checkBox2 field to `invertBox`. The listeners follow the same pattern: this class becomes an invert listener, and the name `MusicSelectAllListener` moves to the former deselect listener. Because that name is reused, I have to rename both classes together to avoid a clash. Any other references to the old names still need a look. A test should confirm that each checkbox still sends the same mode and sets the same checked states as before.